Cancelling a card payment from its row on the open payment screen can ask the payment app to cancel more than once, for example with KICC. One tap should send exactly one cancel, and the full amount should be due again afterwards.

Today `CancelPaymentCoroutine` collects `viewModel.paymentInfoFlow.distinctUntilChanged()` and maps each value with `flatMapLatest` into a cancel request chosen by `PaymentMethodType`. Removing duplicates does not stop new values. When the cancel is answered, the payment info changes, since the remaining amount goes back up and the row is marked cancelled. That new value passes `distinctUntilChanged`, and `flatMapLatest` drops whatever is still running and starts a fresh cancel for the same payment. So one tap can reach the van app again, or a cancel can be cut off midway.

I will take only the first payment info with `take(1)`. The cancel is then tied to the state at the moment of the tap, and later updates neither restart it nor cancel it. One thing still needs a look: whether `paymentInfoFlow` replays its current value to new collectors. If it does not, `take(1)` would wait for the next emission instead of using the info already on screen.

The test should go through KICC. It pays 5,000 by card, taps the row's cancel button, and checks that a `credit_cancel` request is sent. After answering that request, it checks that 18,000 is due again, the row is listed as cancelled, and no second activity is started.